The dialogs that extend BaseDialog still override getBindingInflater() and isFullScreenTheme() as functions. The shared base is moving to Kotlin properties, so these subclasses no longer match and the build breaks. Every dialog, ConfirmReportDialog included, needs to override the new property members with unchanged behaviour.

Among the hooks ConfirmReportDialog overrides from BaseDialog, initFirst() among them, are these two. getBindingInflater() returns DialogConfirmReportBinding::inflate, and isFullScreenTheme() returns true. The base class is probably being changed, or converted to Kotlin, so that these hooks become abstract or open vals named bindingInflater and isFullScreenTheme. A function override then has nothing to override and will not compile. Every BaseDialog subclass needs the same edit, including PromotionDialog, ServerNotAvailableDialog, ConfirmSignOutDialog, ListChildMoviePassDialog and others. I still need to check the remaining dialogs, and any callers that use the old getter names.

I will write both overrides as vals with custom getters that have the same bodies, not as initialised backing fields. A getter keeps the original per-call evaluation. It also avoids any risk of the base class reading the property during construction, before a subclass field has been initialised. The return values stay the same: the inflate reference and true. A test should confirm that the dialog still inflates its binding and still applies the full-screen theme.